The store repository implementation does not build cleanly against the app's current code. It declares an interface from a package with an unclear name, `g.j.b.c.q.StoreHoursRepository`, instead of the app's store repository contract. Its reactive chains call short, unclear methods (`i`, `o`, `g`) and construct a raw single type directly. Store lookups, the favourites merge and the favourite toggle should keep behaving as they do now. They should rely only on the public RxJava 3 API and the real repository interface, so the class compiles and the stream logic is readable and maintainable.

`StoreRepositoryImpl` picks a data store through `dataStoreFactory` and maps the results into `StoreInfo` lists, using mapper objects such as `StoresByLocationMapper`, `StoresByCoordinateMapper` and `StoresByDeliveryZoneMapper`. It currently implements `StoreHoursRepository` from `g.j.b.c.q`. Every composition step goes through methods whose names tell me nothing: `i` on a `Single`, `Single.o` for combining the store list with favourites, and `g` after the favourites update. The favourite toggle ends by instantiating `i.c.a.f.e.a.l_2` with a completable, a null and the store. The `checkNotNullExpressionValue` messages spell out the intended operators: `map`, `zipWith`, `flatMapCompletable` and `toSingleDefault`. So the meaning is clear even though the calls are not.

My plan is to make the code say what those messages say. Each `i(...)` becomes `map(...)`, and `Single.o` becomes `Single.zip` over the same two sources and the same `StoresWithFavoritesMapper`. In the favourite chain, `g` becomes `flatMapCompletable` with `FavoriteStoreIdsSaver`. The raw `l_2` construction becomes `completable.toSingleDefault(store)`, and its result is typed as `Single<StoreInfo>` instead of an unclear raw type. I also switch the implemented interface to `app.client.feature.data.store.StoreRepository` and update the import.

I could keep the existing mapper classes as they are, or rewrite everything as lambdas. I'm keeping the mapper classes. The change then stays about the API surface and not the mapping logic, and behaviour is easier to compare. Building a `Single` by hand from an internal class is fragile and skips the public assembly path. `toSingleDefault` has the same meaning: it emits the given value when the completable finishes and passes the error through if it fails.

Several behaviours must survive. The zip still waits for both the remote stores and the local favourites, and a failure in either fails the whole result with no list. The lookup by id still reuses the full store list from `getWorkingHours(null)`, so every lookup refetches all stores, and a missing id fails with `NoSuchElementException` from `StoreByIdFinder`. In the toggle, `store.visible` is still assigned eagerly, before anyone subscribes. The emitted value is the same store instance the caller passed in, not a copy. The remote data source probably throws for favourites and the local one for store lists. That makes it important that `getDataStore(true)` keeps serving favourites and `getDataStore(false)` keeps serving stores, and I am not changing which flag each call passes.

Other places need to follow. The handlers that publish results to the view model, `StoreListSubmitHandler` and `ViewModelListUpdater`, receive `List<? extends StoreInfo>`. Once the types are precise, they need an explicit cast to `List<StoreInfo>` before `setValue`. The data source side also gains a `StoreApi` Retrofit interface, remote and local `StoreDataSource` implementations, and a `StoreMapper`. I still need to check that the factory and the dependency wiring bind `StoreRepository` to this class and not the old interface.

Tests should pin down the following:
- The location and coordinate lookups map every response into a `StoreInfo` list.
- The delivery-zone lookup does the same and forwards the zone id.
- The favourites merge fails when either source errors.
- The id lookup returns the matching store and errors with `NoSuchElementException` for an unknown id.
- The toggle adds or removes the store id in the saved set, emits the very same `StoreInfo` instance after the save, and emits the save error when saving fails.